The data-access class for subjects is called PaletteRepository. It loads, lists and updates Subject records, not palettes, so the name misleads anyone reading the share, stitch, category and subject screens. Callers should refer to it by a name that matches what it handles.

In this share screen, the code builds a save name for the exported image or video. It looks up the work's subject with PaletteRepository().findById(work.subjectId), stores the result in a local called palette, and falls back to code-based naming when the work is imported or that lookup returns null. Elsewhere the same class serves getThemeSubjects, getAllSubjects, getCategorySubjects and update(subject), and it returns Subject entities. "Palette" is simply the wrong noun. I am renaming the class to SubjectRepository. A type alias or a subclass would leave two names for one thing, so I am not using either.

This is a pure rename. The findById call and the null fallback keep the same meaning. The import has to follow, and every other caller needs updating in the same pass: both stitch activities, CategoryFragment, AllActivity and SubjectActivity. A successful build is the real check. Any test that references the old name needs updating. The local name palette is a separate cleanup that I leave alone.